The strategy classes that override isSuit and chi from NormalStrategy do not agree on what they call the seat parameter. QingLongStrategy, QingYaoJiuStrategy, SanSeSanJieGaoStrategy, QingYiSeStrategy and QuanBuKaoStrategy call it userAi, and JiuLianBaoDengStrategy calls it my. The parameter is only the seat whose hand and melds are being read. Names like userAi suggest it must be an AI player, which misleads anyone reading or reusing these checks. The parameter should carry one neutral name across all these strategies, with no change in behaviour.

In QingLongStrategy, isSuit(CardsInfo, Dir userAi) copies the hand for that seat from getShouPai and adds the cards of its melds from getChiPengGang. It then tries Wan, Bing and Tiao in that order. The first suit whose set of distinct cards reaches OPTIMUM becomes targetHuaSe, and the method returns check1To9 for that suit without trying any later suit. The chi override and the private check1To9 take the same Dir argument and pass it to super.chi, getShouPai and getChiPengGang. Nothing in this file uses the value as anything but "the seat whose cards we examine".

The name userAi is the problem. It reads as if the method works only for an AI-controlled user, yet the value is just a Dir that goes straight into CardsInfo lookups. Other strategies extending NormalStrategy use the same name, except JiuLianBaoDengStrategy, which uses my. That naming gives no reason to doubt these are general seat-based checks. I want one name, dir, which matches the type Dir and says nothing about who controls the seat.

I could change the base NormalStrategy signatures and leave the subclasses alone, or use a more descriptive name such as seat. But Java overrides do not need matching parameter names, and the subclasses are what make the naming inconsistent. dir is short and follows from the type, so I rename only in the overriding and helper methods. I will still check what the base class calls the parameter and decide whether it should follow. The rename must cover every use in each method. In QingLongStrategy that means the getShouPai and getChiPengGang calls in isSuit, all three check1To9 calls, the super.chi call and the getShouPai call in chi, and the getChiPengGang call inside check1To9's loop. No field or local already called dir can be shadowed there. The same care applies to QingYaoJiuStrategy's countKnownExceptSelfCPG call and to the chi overrides that only return BU_CHI, where the parameter is unused.

This is a pure rename, so every branch works exactly as before. The early return on the first suit that qualifies stays. targetHuaSe is still set before check1To9 runs. chi still returns BU_CHI when super.chi does, and the comments about suit order and remaining hand cards still apply. The other strategies named in the task need the same edit so the convention really is consistent. After that, a project-wide search for userAi and for Dir my in strategy signatures should come back empty.

No new test is really needed, but existing strategy tests must still pass unchanged. Something should pin down that isSuit chooses Wan over Bing and Tiao when several suits reach OPTIMUM, and that check1To9 is called with the same seat that was passed in. A seat-mixing mistake during the rename would then show up as a wrong result.